The GL toolkit cannot yet take part in the shared textured-quad drawing path that TextureFont2 uses. The common hardware toolkit now expects every backend to create vertex buffers, pick which buffer the next vertices come from, describe how attributes are laid out in each vertex, draw primitives from that stream, and choose the source of a texture unit's RGB argument. The GL backend has none of these, so text drawn through that path does not work on GL. The GL backend should support this path the way other backends do, so fonts render there too.

The GL toolkit already has the low-level pieces. It can enable and disable client-state arrays, it can bind position, texture-coordinate, colour and normal arrays through `bindAttributes`, it can draw a run of vertices with `drawTriangles` given a first vertex, a GL mode and a count, and it can set a texture-environment argument with `setTexEnvArg`. What it lacks is the higher-level stream and layout model that `HardwareToolkit` now declares as abstract. So the GL toolkit needs thin adapters onto code it already has, not a new drawing path.

GL has no separate stream-binding step like a stream index. So I plan to have the stream setter only remember the buffer and ignore the stream number. The layout setter then aims the arrays at that buffer. It walks the layout's `AttributeSpec` in order and adds up each attribute's `byteSize` to get the offsets. Positions and normals are three `GL_FLOAT`s, a colour is four `GL_UNSIGNED_BYTE`s, and anything else is treated as a texture coordinate of `byteSize / 4` floats. For the 20-byte textured layout, that gives a position at offset 0 and two texture floats at offset 12.

Vertex buffers start out empty: no data, size 0, with the streamed flag passed through. The texture source always uses `GL_SRC_COLOR` (768) as its operand.

Two points need care. First, the layout setter depends on the stream buffer being set beforehand. If that order is broken, null buffers get bound, so the call order in TextureFont2 needs a look. Second, `VertexAttribute` is given no stride, so I need to confirm where the vertex stride comes from. For drawing, a fan of `count` triangles takes `count + 2` vertices, and I pass the primitive type straight through as the mode. Whether any caller uses a non-fan type, where that count would be wrong, also needs checking.

The GL toolkit also has to fill `texturedVertexLayout` with a `GlVertexLayout`, probably where it sets up its other state. Tests should check the offsets and component counts for the 20-byte layout, that drawing 2 primitives uses 4 vertices, and that the texture source passes operand 768.